The item_post_file view binding class relies on project-local helper types for its layout id, binding interface, view lookup and missing-view error. It should instead work like a standard AndroidX view binding: implement the library binding interface, inflate from the app's R layout resource, use the library's child-view lookup, and fail clearly when a required view is missing. This keeps it consistent with the sibling binding classes being aligned the same way.

Right now ItemPostFileBinding implements Binding2. It imports ViewBindings, ConverterHolder and LayoutIds from the unnamed package, and inflate reads the layout from LayoutIds.item_post_file. When a required child is missing, bind builds a message from getResourceName. It passes that message to ConverterHolder.throwNullPointer and then returns null, so a null reaches the caller only if that helper ever returns normally. I want to use androidx.viewbinding.ViewBinding and ViewBindings. Inflate should use R.layout.item_post_file. The missing-view path should throw NullPointerException directly with the same "Missing required view with ID: " message. That removes the unreachable null return and the reliance on the helper actually throwing.

ResourceIds2 still supplies the child ids, so I keep that import and leave the per-view lookups alone. I need to check that the locally named ViewBindings calls resolve to the AndroidX findChildViewById signature. ItemPostAudioBinding, for instance, was still calling a different helper. inflate keeps attaching by hand, so parent must be non-null when attachToParent is true. The sibling bindings and PostFileAdapter, which moves to AdapterDelegate, change alongside this. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one child and assert a NullPointerException whose message names that resource.